The class that maps TLS hello extension numbers to named entries is hard to read. Its constants are called ENTRY_0, ENTRY_1 and so on, so a reader has to memorise the extension numbers to know what each one means. The class comment does not say what kind of identifier it holds, and a loop variable has an unclear name. String types are written fully qualified for no reason. I want the constants named after the extensions they stand for and the noise removed, with lookup and registration behaving exactly as they do now.

Today the class keeps a static registry list, created with an initial capacity of 9. Each static constant is built through register(id, name), which makes an instance and appends it to the list. lookup(id) walks the list and returns the entry whose id matches. If nothing matches, it builds a fresh, unregistered instance named UNKNOWN_PREFIX followed by the number. The ids in use are 0 through 6, then 9 through 13, then 65281. Those are the standard hello extension numbers: server name, max fragment length, client certificate URL, trusted CA keys, truncated HMAC, status request, user mapping, cert type, elliptic curves, EC point formats, SRP, signature algorithms and renegotiation info. The constant names carry none of that, which is the whole problem.

My plan is to rename each constant to an EXT_ name that matches its extension number, with EXT_RENEGOTIATION_INFO for 65281, and to have the class comment say these are TLS hello extension types. I leave each string passed to register as it is. I do not try to read the encoded name strings to build the new identifiers, because the numbers alone decide the names. I also rename the local variable ae in lookup and register to entry, and I write String instead of java.lang.String in the field, the constructor, register and the two string helpers. Nothing in the class defines its own String type, so the short form resolves to the same class. The behaviour of toCharArrayXor and xorToString does not change; only the way the type is written does.

I considered turning this into a Java enum, but I reject it. lookup has to return instances for numbers nobody registered, such as 7 or 8 in the gap, and an enum cannot make new values at runtime. Keeping the final class with a private constructor and a static factory keeps that open-ended behaviour. Unknown results are still not added to the registry, so every lookup of an unknown id returns a new object. I keep that as it is.

Renaming the constants breaks the source of any caller that uses the old names. The test that checks lookup refers to ENTRY_13 and ENTRY_RENEGOTIATION, so it has to move to the new names. Other code in the package may also reference these constants, and I still need to search for every ENTRY_ use before I finish. The same java.lang.String cleanup fits the sibling classes that carry same-named string helpers, such as KeyPairCache and ProtocolVersion, and I will make it there too so the style stays consistent.

The edge cases are about keeping each number on its constant. 65281 must stay attached to renegotiation info, and the gap at 7 and 8 must stay unregistered. A slip while renaming could swap two numbers without any compile error, so I will check each id against its new name by hand.

The test should check that lookup(13) returns the very same instance as the signature-algorithms constant, and that lookup(65281) returns the renegotiation-info constant. For an unknown id like 7, it should check that the result has id 7 and that two lookups give different instances. That proves registry identity and the fallback still work after the rename.